The navigation and theme code uses a catch-all `app.playback.NullChecks` class that mixes parameter and expression null checks with unrelated app helpers such as the home screen composable and query parsing. Null checks should go through the standard Kotlin runtime checks. The remaining helpers should live under a name that describes what they are, so readers are not misled about what each call does.

Right now `NoOpNavLambda.invoke` casts its arguments, calls `NullChecks.checkParameterNotNull(it, "it")`, then renders the home screen through `NullChecks.homeScreen(composer, 0)` and returns `Unit.INSTANCE`. Because both concerns share one class, nobody can tell from the name whether a call is a guard or real UI work. Kotlin already ships `Intrinsics.checkNotNullParameter`, and the classes around this one already import `kotlin.jvm.internal`. So I'm moving the parameter checks onto it, keeping the same "it" label, and I'm renaming what's left of the helper class to `AppHelpers`. I'm not adding more null-check methods to the renamed class.

The same change goes into the sibling navigation lambdas, `BottomBarVisibilityListener`, `NavGraphBuilderLambda`, `PelveNiaLambda`, and `AppTheme`. The expression checks become `checkNotNullExpressionValue`, and `parseQuery` moves to `AppHelpers`. Behaviour should stay the same, apart from whatever exception type or message the Kotlin checks produce. A test should confirm that a null back-stack entry still fails with the "it" name and that the home screen still renders.